The Compose content classes, such as the debt list, debt card, SNR card, installment screen and laporan screen, check their receiver scopes for null and compare composite key hashes through calls on `m3.i_2`. That name is unclear and says nothing about what the call does. A reader has to dig into it to learn that one call is a not-null parameter check and the other is a null-aware equality test. The wanted outcome is that these call sites use the standard Kotlin runtime helpers directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In `DebtListContent`, each `AnimatedVisibility` lambda casts its scope to `s.q_2`, then calls `m3.i_2.f(visibilityScope, "$this$AnimatedVisibility")`. In the layout part, the key hash is written through `br.n` when `composer.O_3` is set or when `!m3.i_2.a(composer.K(), Integer.valueOf(compoundKeyHash))` holds. From the way they are used, `f` acts as a parameter null check that carries a name string, and `a` acts as an equality comparison. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Nothing at the call site says this, and that is the whole complaint.

I am replacing those calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adding that import next to `kotlin.Unit`. I prefer this to renaming `m3.i_2` or wrapping it in a local helper. The Kotlin runtime already provides these functions and every Kotlin developer knows them, so a project-specific layer is not needed. The same swap has to happen in every file that uses the helpers: `SnrCardContent`, `LaporanScreenKt`, `InstallmentScreenContent`, `DebtCardContent`, and any others, for consistency. After that I need to check whether anything still refers to `m3.i_2` before deciding whether it can go.

Behaviour has to stay identical. The message string stays `"$this$AnimatedVisibility"`, so any null-scope exception keeps the same parameter name. The condition keeps its order: `composer.O_3 ||` short-circuits before the comparison, and the negation stays. `areEqual` is null-safe, which is what matters here, because `composer.K()` can return a slot value of any type, including null, or an Integer that is not the same object. Boxing with `Integer.valueOf(compoundKeyHash)` stays, so the comparison is still by value. I still need to confirm that `m3.i_2.a` really has `equals` semantics and `f` really throws on null. If either differs, for example by reporting through another path, this swap would change what happens at runtime.

Testing should confirm two things. First, the key hash is written on insert and when the stored value differs, and is not rewritten when an equal Integer is already stored. Second, a null scope still throws with the `$this$AnimatedVisibility` name. A normal recomposition of the search field and list should look and behave the same as before.